Two control point problems need to be fixed and covered by tests. First, setting the Kickr simulation grade or wind speed to the very top of its allowed range should send the largest encoded value. The value must not wrap round to the other end of the range, or the trainer gets the opposite of what was asked. Second, a GymConnect fitness equipment user data control point should answer a "get supported workouts" request by reporting the supported workouts. It should then accept the next request rather than staying stuck as if the first were still pending.

The existing Kickr test only sends a mid-range grade of 0.05, checks the write, acknowledges it with a 0x01, 0x46, 0x01, 0x00 notification and confirms the response and the stored grade. That never reaches the boundary. My guess is that the grade and wind speed scaling maps the range onto an unsigned 16-bit field. The exact top value then scales to one past the maximum and wraps to the low end. So I extend the test with a grade of 1.0 and a wind speed of 32.768, and expect 0x46, 0xFF, 0xFF and 0x47, 0xFF, 0xFF. Clamping at the top is the right behaviour here. Rejecting the value would refuse a setting the range openly allows. I acknowledge the grade write before sending wind speed so the second command is not queued behind an unanswered first one.

For fitness equipment, I add a test that connects a "GymConnect" sensor of type FITNESS_EQUIP exposing the FE user data control point characteristic and takes the FEUserDataControlPoint capability. It sends sendGetSupportedWorkouts, expects SUCCESS and a 0x0B write, then notifies a response. That response is 0xFE, 0x0B, 0x01, a two-byte manufacturer field, and a bitmask of 0x05. The listener's onGetSupportedWorkoutsResult should receive the list 0 and 2 as its third argument, so the bitmask decoding gets pinned down.

The key assertion is that a second sendGetSupportedWorkouts also returns SUCCESS. That proves the response clears whatever pending-request state the capability keeps. Where that state is cleared, and how the response is parsed, still needs a look in the capability code itself. This file only gains the import and the tests.